The order-taking test reads its POS stub data as-is, including the happy-hour entries. Expected prices can therefore change with the wall-clock time the test runs. The test should produce the same prices at any hour, so it stops failing intermittently.

The test setup copies stubs/pos/pos-data.txt into a temp file and patches it before starting PosServer. Today the only patch is swapping the "|FALSE|FALSE|Aktif|DE|0" marker to "|TRUE|..." so couvert is asked but not mandatory. Every other line goes through unchanged, including any line starting with "happyhour|". Those entries presumably make item prices depend on the current time. Assertions on totals or line prices in TakeOrderTest then hold only during some hours of the day.

I'll strip every line beginning with "happyhour|" from the copied data by chaining a regex replace with multiline mode onto the existing replace. This leaves the shared stub file alone, so other tests that may rely on happy hour keep it. It also avoids faking the clock, which the code doesn't offer an easy hook for. The pattern expects "\n" line endings; if the stub file uses CRLF, ".*" stops before the "\r", so "\n" fails to match and the line stays. I should check whether the POS parser tolerates the missing section. A test run at different times should yield identical prices.